The permission group classes build their member sets through an unclear helper, `z_2.a`, imported from kotlin.collections. That makes the groups hard to read and review. Each group should use the standard Kotlin set-construction call, with the same members and the same initialization order.

Today StoragePermissionGroup's static initializer creates the instance and assigns INSTANCE. Only then does it build members, by calling `z_2.a(ContactsPermissionGroup.INSTANCE)`. The name `z_2` says nothing about what it does. Going by the call shape, it is probably the single-element set factory, and AllPermissionGroups uses `z_2.f` with an array for the vararg form. The group classes form a cycle: Storage and Container point to Contacts, Contacts points to All, and All points back to Storage, Container and itself. So the order matters. INSTANCE must be assigned before members is built.

I'll swap the import for `SetsKt` and call `SetsKt.setOf` with the same argument. I won't restructure the initializer or try to break the cycle, because the comments tie correctness to that exact ordering. ContainerPermissionGroup, ContactsPermissionGroup and AllPermissionGroups need the same rename, and so does the `allowedKeys` set in AdRequestParams. A test should load the groups and check that each members set contains the expected group instances, and that none of them is null.